The brief list gateway implementation still relies on placeholder types, so it is not tied to the real brief list gateway contract. It also returns an untyped list. It should implement the actual gateway contract and return properly typed list items, so the DI module and interactors that consume brief lists can compile against it.

Today BriefListGatewayImpl imports UrlLoader from the unnamed package. Its response mapping builds briefList as an arrayListOf<Any>() before wrapping it in ArticleListResponse and Response.Success. The feed payload is not parsed, so the list is always empty. The DI factory for this gateway is moving to return BriefListGateway. A new recovery loader reads response.content.list and expects ListItem entries carrying a uid. So the implementation has to line up with com.sybezo.gateway.list.BriefListGateway and produce ListItem elements.

The least disruptive fix is to alias the real interface as UrlLoader in the import. That leaves the class header and the rest of the file untouched, the same pattern the app module uses. The list then becomes arrayListOf<com.sybezo.entity.items.categories.ListItem>(). Behaviour stays the same: an empty success response. ArticleListResponse probably already takes a list of ListItem, but that still needs a look. A test should pin that load yields Success with an empty ListItem list.